The names in the map styling code mislead anyone reading it. The stroke pattern items are called "default", "primary" and "accent" though they are just a dot, a gap and a dash. The list called "dotStyles" contains no dot. The two colour variables are called "color" and "secondColor" though one is the stroke and the other is the fill. I want the names to say what each value actually is, so the styling logic can be read and changed safely. Rendering must stay exactly the same.

MapStyles holds three private static PatternItem instances: a Dot, a Gap of 20 and a Dash of 20. They are named defaultStyle, primaryStyle and accentStyle, which describes none of them. Two lists are built from them. dotStyles is really gap then dash, a plain dashed line. lineStyles is dot, gap, dash, gap. The styling method picks one list depending on which of two TextHelper.transform tags matches the proxy's tag. It then sets the stroke pattern, a stroke width of 8, and two colours. The colours live in locals called color and secondColor, and they feed setStrokeColor and setFillColor.

None of this is a behaviour bug. The problem is that the names contradict the contents, which invites wrong edits. I will rename the items to dot, gap and dash, the lists to dashedPattern and dotDashPattern, and the locals to strokeColor and fillColor. I could move the patterns into a lookup keyed by tag, but that changes structure for no gain. A rename keeps the item order, the shared instances, the hex colour values and the tag checks exactly as they are. The fields are private and the colours are method locals, so no other code should need to change. I will still search the project for any reflective or string-based use of the old field names.

A test should pin down that the output does not change. For each of the two tags, the proxy should get the same pattern sequence and the same stroke and fill colours as before. When neither tag matches, the pattern should stay null, with a black stroke and a white fill.